Show pages built from an Album come out wrong. The artwork shown is the subtitle text instead of the image, the link and artwork passed to the short constructors are thrown away, and the episode fetch for play and play-all asks for the wrong season. Show details from the server (network, brand colour, background and logo art, season number, fan count, artist map) have nowhere to go, and release dates arrive as text the model cannot hold. Album should carry a show's real details, fetch episodes for the season the user picked, and sort by release date.

Right now Album is shaped like a music album but is being used as a show. The short constructors take imageUrl and permaUrl and drop them, storing only id, title, subtitle, description and label, plus isPlayable in the eight-argument one. The long constructor takes a music-style argument list (artist names and ids, slug, token, rank, raw JSON) that does not match what a show payload holds. getImageUrl returns subtitle, so any tile or header that asks for artwork gets a text string. The sort key falls back to SdkUtils.getPrimaryArtists on rawJson. When play or play-all loads episodes, StationRepository.getShowEpisodes gets token as its season argument, fetching 10 episodes for play-all and up to 500 otherwise.

The cause is that the fields and constructors never followed the show data. I want the constructors rebuilt around show fields: id, title, imageUrl, permaUrl, releaseDate, year and label in the base one; the isPlayable variant chaining to it instead of copying assignments; and the full one chaining too, then setting language, description, network, colorHex, backgroundUrl, squareImage, logoUrl, artistMap, seasonNumber, the seasons as songs, the episodes as items, defaultOrder and fanCount. network, colorHex, backgroundUrl, logoUrl and fanCount are new fields. Arguments with no matching field are still dropped, and songs and items are still assigned as passed, so a null still replaces the empty default list; the doc comment should say songs are seasons and items are episodes.

Episode fetching should use seasonNumber. The season the user is on already lives there: the season tile adapter writes the tapped season's seasonNumber onto the Album, and ShowFragment reads the same field for its current index and detail reload. Passing token would keep loading whatever token holds, not the chosen season. The sort key should read from artistMap, which is where the parsed show's artists now land.

releaseDate becomes a String, since the server sends text and parsing to Date in the model only adds a failure point; java.util.Date goes away. The comparator then swaps after and before for compareTo, keeping the direction (later first, returns -1). The catch is that string order matches date order only when the text is year-first and zero-padded. That is probably what the API sends, but it still needs a look. The existing null guards stay as they are.

getParams becomes getExtras. That is probably a PlayerDataSource change, so every other implementer and caller has to move with it. ShowFragment already calls getSongs and reads seasonNumber, and the parser's parseShow must fill the new constructor in its new argument order. Any other caller of the old seven- and eight-argument constructors needs checking, because the argument count is unchanged but the order and meaning are not: a stale call would still compile and quietly put a subtitle into imageUrl.

Tests should pin down a few things. getImageUrl must return the imageUrl passed to each constructor. The short constructors must keep permaUrl, releaseDate and year. The long constructor must store network, colorHex, backgroundUrl, logoUrl, seasonNumber and fanCount. The comparator must put the later of two year-first dates first and return 0 for equal strings. Play-all must call getShowEpisodes with the Album's current seasonNumber and a page size of 10, and other actions with 500.